The login screen builds a brand-new Volley request queue every time it sends a login-related request. Each queue starts background dispatcher threads that never stop, so repeated login attempts or retries keep adding idle threads for as long as the app runs. The screen should reuse one queue across all its network calls, so threads do not pile up.

Right now LoginActivity calls Volley.newRequestQueue(LoginActivity.this) in three places: inside the Facebook login callback path and in two other request-building methods. Each call makes a local queue, adds a StringRequest with a DefaultRetryPolicy of 50000 ms and one retry, and drops the reference. Volley starts the queue, and its cache and network dispatcher threads keep running because nothing calls stop(). So every tap on login, or every path through these methods, leaves another set of threads behind.

I'll add one RequestQueue field next to callbackManager and create it lazily at each of the three sites with a null check. That keeps the change small and means a screen that never sends a request never builds a queue. A process-wide singleton would be cleaner, but nothing I have in mind for this change calls for one, and the retry policy and request setup can stay as they are. All three sites probably run on the main thread from callbacks, so the null check needs no synchronisation, though that is worth confirming. I could also stop the queue in onDestroy, which is still worth a look. A test should send several login requests in a row and check that the thread count stays flat after the first one.